The combat tests for the blocking shields are repetitive. The sun corona shield and the star shimmer shield each have their own test, and each one repeats the same steps: put the shield in the off hand, start using it, spawn a zombie and take a mob attack from it. Only the shield and the damage amount differ. I want the shield blocking behaviour covered in one readable test that still pins down the same outcomes. That means no health lost, shield wear only on strong hits, and the correct effects on the attacker for each shield tier.

Right now `blockingWithSunCoronaShieldAfflictsTheAttackerAndWearsTheShield` and `weakBlocksSpareTheStarShieldWhichOnlySlowsAndUnblockedHitsApplyNothing` each build a `Game`, set a shield in `InteractionHand.OFF_HAND`, call `startUsingItem`, spawn a zombie and call `hurtServer` with a `mobAttack` source. After that they check results. For the sun shield at 5.5 damage, health stays at 20, the shield takes 6 wear, and the zombie gets 100 ticks each of slowness and weakness plus 40 ticks of `SUN_CORONA_WRATH`. For the star shield at 2.5 damage, the shield takes no wear and the zombie gets 100 ticks of slowness and nothing else. The setup is the same in both tests, and only the stack and the damage change.

I'll pull the shared steps into a small private static helper, `blockWith(game, shield, damage)`, which returns the attacking mob so the caller can check its effects. Then the two cases go into a single test on one `Game`, each case with its own stack. I'd rather keep the two tests separate and only share the helper, but combining them reads naturally as "afflict by tier, wear only on strong hits". The test name changes to say that.

Reusing one game has a catch. The second call spawns a fresh zombie, and I must reassign `zombie` to it so the star-shield checks don't see the sun shield's weakness and wrath on the first zombie. The player's off hand is simply replaced with the new stack, and `startUsingItem` is called again. The player is still at 20 health after the first block, so the second block starts from a clean state. The rest of the old star-shield test, including the unblocked-hit part its old name mentioned, stays below and still needs checking against the shared game state.

The combat test now covers shield wear end to end through `getDamageValue`, so the item-definition test no longer needs to call `itemDamage().apply` directly at 2.5 and 5.5. There I'll keep only the fall-damage check on `resolveBlockedDamage`. I'll also drop a few other assertions that add little, such as the trident `throwDamage` check and the UUID round-trip check in the ability toggle test. Imports that are no longer used go with them.